The hidden gesture that shows the current environment name and API address is a long press, a click and a long press, each after a pause. Its click listener talks to its RxJava subject and stream through short, unclear one-letter method names instead of the library's public operators. The rest of the codebase is moving to the standard RxJava 3 names. This listener should do the same, so it reads and builds against the real API. The gesture's timing and matching must not change.

Today `ClickSequenceListener` pushes `ToastLength.Short` or `ToastLength.Long` into `clickSubject` from `onClick` and `onLongClick`. In `init` it builds a pipeline that times each click, slides a window of `expectedClickSequence.size` clicks with a shift of 1, and runs three predicates before calling `action()`. Every step goes through names like `y0`, `i`, `G`, `n0` and `e`, and the `Timed` values are read through `b` and `a`. It is unclear what these are supposed to map to. Nothing ties them to RxJava's documented API, so the class is hard to read. Other callers are already switching to `onNext`, `filter`, `share` and the `io.reactivex.rxjava3` packages, so this class probably breaks or stays inconsistent unless it moves too.

I'll map each call to the operator its position implies. That gives `timeInterval(timingScheduler)` for the timing step and `buffer(size, 1)` for the sliding window. The three checks become `filter` calls, the terminal step becomes `subscribe`, and pushing a click becomes `onNext`. On `Timed` I'll read `value()` for the click kind and `time()` for the gap. Both checks feed `time()` into `Duration.ofMillis`, so I'm relying on `timeInterval` reporting milliseconds by default. That needs a quick check. The predicates keep their logic: the first gap must be strictly greater than `firstClickIsolationTime`, and the remaining gaps must sum to less than `clickSequenceTimeWindow`. `onLongClick` still returns true. Imports in the file may need the rxjava3 `Timed` and subject types.

A test should drive the listener with a test scheduler. It should check that a long, short, long sequence with a long enough first pause fires once. It should check that a first gap exactly equal to the isolation time does not fire, that gaps summing to the window or more do not fire, and that a wrong order does not fire.